Several job tests choose items from the broker's "more" menu and the portfolio's report menu by grabbing the latest popup menu and firing its click listener directly. That bypasses the menu the user actually sees. A hidden or missing row can still pass, and the tests depend on how the menu is built. The tests should pick the visible row the way a user taps it.

Today each test opens the menu by tapping "menuIcon" or "broker_tab_more". It then takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item by id and calls the shadow's OnMenuItemClickListener with it, usually followed by idle(). The same three lines are copied across PortfolioAndReportsTest, ReportsAndProfileTest, BrokerMenuTest, BrokerClientsTest, SettingsHelpTest and MandatesAndBanksTest. BrokerMenuTest resolves the id through getIdentifier instead of id(). SettingsHelpTest skips the idle() entirely. Because findItem works on the menu model, an item that is never rendered, or a menu that stops being an android.widget.PopupMenu, would not be caught the right way. The test would either pass falsely or fail for a reason unrelated to the screen.

I want one shared helper, tapMenuRow(activity, idName), probably best placed in AppRun since every one of these classes extends it. It should find the row for that id among the open windows, tap it as a user would, and idle afterwards so every caller behaves the same. That removes the ShadowPopupMenu and PopupMenu imports from each file. The shadowOf static import goes only where nothing else uses it. PortfolioAndReportsTest still imports it and PopupWindow, so I need to check those stay used there. The helper should fail clearly if the row isn't shown. The existing tests then pin the behaviour: choosing goals, contact, investors, pending onboard and the report items still lands on the right screen.